Three of the spawned mobs, husk, husk2s and zombi1, are meant to get a jump boost from the effects named salto1, salto3 and salto4. Instead they get extra strength and jump normally. They should jump higher, as the names and the rest of their effect set suggest.

In the listener class Codigo, each of these mobs gets a bundle of potion effects. The ones stored in variables named salto ("jump") are built with PotionEffectType.INCREASE_DAMAGE. So instead of higher jumps, the mob gets a second source of strength on top of whatever else it has. The constructor arguments already suit a jump effect, and only the type is wrong. The fix is to use PotionEffectType.JUMP in those three constructors. I keep the duration of 99999, the amplifier of 1 and the three boolean flags as they are, so the mobs' other behaviour does not change.

I should still look over the rest of the file for other salto variables, or other mobs with the same mistake. Only these three are confirmed. A test should check that each spawned mob carries the JUMP effect. It should also check that the strength level the mob would have without the misplaced effect stays the same.